When the server cannot be reached or replies with something that is not a JSON object, the list screens for PDFs, the gallery and About either crash or quietly show an empty or stale list as if loading had worked. A failed request should be clearly reported to its callers so the user is told the data could not load. Each call's connection should also be released afterwards.

Right now MakeJsonCall creates its DefaultHttpClient inside the try block and never shuts it down. The encoding, protocol and IO catches only call e.toString(), which does nothing, so execution falls through to parsing whatever jsonRes holds. JObj and jsonRes are probably fields, so a failed call can hand back the previous reply, or an object from a failed parse, as if it were fresh. The fragments then call getJSONArray on the result and report true no matter what. I'll make the method return null on any network error, and set JObj to null when parsing fails. I'll document that contract on the method. I prefer this to throwing a new checked exception because the callers already sit in a JSONException catch, and a null check is the smallest change for them.

I'm moving the client above the try so a finally block can shut down its connection manager on both the success and the failure paths. The reply is read into jsonRes inside the try, so shutting down afterwards loses nothing. Pdf, Gallery and About each need a null check before parsing, must return false on a JSONException, and should show a toast when the result is false. A test should check three things: an unreachable server gives null, a non-object reply gives null, and a good reply is parsed with the connection shut down afterwards.